Several view-binding classes, including the member center screen's binding, still call single-letter helpers such as `Utils.b`, `Utils.c` and `Utils.a`. Right next to them are calls to the named `Utils.findRequiredView`. It is unclear what the short names do, and they probably do not resolve against the binding library's helper class, so these screens may fail to build or bind. The goal is for every binding class to use the library's descriptively named lookup and cast helpers. Each field and click handler should bind exactly as it does today, and error descriptions should be kept.

In the member center binding, the constructor looks up each view from `source` in one of two ways. Views with no click handler (`statu_bar`, `card_name`, `card_date`, `card`) are assigned through `Utils.b(source, id, description, Class)`. Clickable views (`card_start`, the four `item_group` frames and `start`) are first fetched with `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.c(view, id, description, Class)` for the typed field, kept in a `view*` field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The same pattern appears in the pay activity, the train detail edit activity and the main page adapter's information item holder. The holder goes further and uses `Utils.a` where the others use `findRequiredView`.

The problem is the mix of naming. `findRequiredView` is clearly the ButterKnife helper. The single-letter `a`, `b` and `c` have the same argument shapes as that library's `findRequiredView`, `findRequiredViewAsType` and `castView`, but it is unclear what they refer to. They probably do not exist on the `Utils` class the project compiles against. Even if something somewhere supplies them, a reader cannot tell what a call does without chasing it down.

So I will replace each `b` call with `findRequiredViewAsType` and each `c` call with `castView`, keeping the arguments as they are. In the holder I will also replace `a` with `findRequiredView`. The id, the quoted description (for example "field 'mCardStart'") and the target class all stay unchanged, so any failure still names the same field. I considered defining `a`/`b`/`c` aliases on a local helper so the call sites would not need to change. I rejected that because it keeps the unclear names and adds a shim the library does not need. Rewriting the bindings by hand with `findViewById` would also work, but it is far more churn and drops the library's required-view checks and descriptions.

On edge cases: I am deliberately not merging the two-step lookup for clickable views into `findRequiredViewAsType`. Those views need the untyped `view` kept for `viewCardStart`, `viewItemGroup1` and the rest, and for attaching listeners, and the existing `findRequiredView` plus cast shape already provides that. Views without clicks are fetched in one step and never stored in a `view*` field. Ordering stays the same, with `mCard` still bound between `card_start` and `item_group1`. The listeners are untouched, so `card_start` and `start` still both route through `onViewClicked`. The debouncing is untouched too, so a fast second tap is still ignored.

The same substitution has to reach every binding class that uses these letters. That means the pay activity, the train detail edit activity, the adapter holder, and probably further binding classes I still need to search for. Afterwards, no call to `Utils.a`, `Utils.b` or `Utils.c` should remain anywhere in the project. The `unbind` methods probably do not need changes, but I will check them for the same names.

A test should confirm that the project compiles, then inflate the member center screen and check three things. Every bound field is non-null and of the declared type. A click on `card_start`, on each `item_group` and on `start` reaches `onViewClicked` with that view. A layout missing a required id fails at bind time, with an error that quotes the field description. Similar checks on the pay screen, the train detail edit screen and the adapter holder would confirm that the other classes bind the same way.